Signing out from Settings takes the user to onboarding and marks them logged out no matter how the sign-out goes. If the device has a push registration and the server refuses to unregister it, the app still leaves Settings, yet the account stays signed in. The app and the account then disagree. Sign-out should finish, with the logged-out state and a success toast, only when it really succeeds. When it fails, the user should stay on Settings, still signed in, and the "logging out" dialog should go away. Tests should cover both outcomes.

Today the LaunchedEffect in SettingsScreen is fire-and-forget. If a stored install id exists it calls unRegisterNotification, and otherwise it calls signOut. Either way it then calls saveOnLoggedInState(false) and navigates to onboarding without waiting for the outcome. A refused unregistration therefore still sends the user to onboarding and writes a logged-out state, even though the IAM session is intact.

My fix is to wait on the view model's logoutFlow for a terminal state, SUCCESS or FAILURE of LoadingStateForUserValidation. I start the unregister or sign-out inside onSubscription so the collector is attached before anything is emitted. If I called the function first and collected after, a fast result could be missed. On SUCCESS I navigate. Writing the logged-out state and showing the toast belong with the success path, so I drop the direct saveOnLoggedInState(false) here. I still need to check that the view model really does both on SUCCESS, because the existing sign-out test now also waits for the logout_success toast. On FAILURE I set loggingOut back to false. That hides LoggingOutDialog and leaves the Settings list in place. Showing an error message would be another option, but the goal here is only to keep the user signed in and the screen usable.

For the test, I write the "insId" preference so the unregistration path runs, and I set the fake server's rateLimited so it refuses. The request must not finish before the dialog is composed, so I turn off mainClock autoAdvance around the "yes" click and step the clock forward a little. The test then waits for the Push_Notification_UnRegistration_Failed event to show up in AppticsEvents.recorded, which proves the refusal happened. Next it waits for the logging_out dialog to disappear. Finally it asserts that the theme row is still on screen, that IAMOAuth2SDK still reports the user as signed in, and that DataStoreRepository still reads a logged-in state.

One edge case is whether the failure path emits FAILURE on logoutFlow at all. If it does not, the dialog would hang, and the new test would catch that.